The guest home screen, shown to a user without a session, does not work. It should load the top courses for the exam (category id "69"), show a loading animation with a quote while loading, and stop and hide that animation when the request succeeds or fails. It should also load the logged-out recommendations. Today the fragment calls the loading animation and the network requests through short, unclear method names that do not match the libraries the project uses. Guests need a working home to browse courses and be asked to sign in.

In loadTopCourses the fragment shows the placeholder and sets a quote from AppUtils.getNextQuote. It then calls e() on loadingAnimation and sends getCategoriesCoursesList through a method called O. Both callbacks stop the animation with f(). The failure callback also clears the swipe refresh and shows the error text. The success callback does this only when isAdded(). getLogoutRecommendations is sent through O as well. These single-letter names are unclear. loadingAnimation is a LottieAnimationView, and the API methods probably return a Retrofit Call that ResponseResolver is meant to handle. I expect neither type to offer e, f or O, so this path fails to build or call anything real.

The fix is to use the real library calls: playAnimation() when loading starts, cancelAnimation() in both callbacks, and enqueue() for both requests. I could add small wrapper helpers, but that would only hide the same calls. The fragment's other code already uses the views and resolver directly, so direct calls fit better. The isAdded() guard on success stays as it is. The failure path does not have that guard, and I will leave it unchanged here.

The guest screen also needs things this fragment relies on: a binding for the guest layout (HomeBinding2), a row adapter for courses with a row limit for "View more", and a content adapter. A test should pin down the guest flow from SplashActivity. It should check that the heading reads "Top Courses for CAT" and that seven courses show six rows and "View 2 more". It should check that tapping the card shows all seven rows, and that one recommended content row appears while tests stay hidden. It should check that five courses are stored offline, that tapping the first row opens CourseActivity with courseId "691", and that reading a document asks the guest to sign in and then opens LoginActivity.